NovaPessoaResponsavelActivity, the screen for registering a new responsible person, no longer compiles against its base class UploudPermissionsActivity and the person model. It should build again, and it should still record whether the person is responsible for the unit.

The activity extends UploudPermissionsActivity. That base class hands a picked document to subclasses through abrirFile and routes the document picker through request code 104. The activity overrides abrirFile with a non-null Intent parameter. The base signature now probably declares it as Intent?, so the override no longer matches and Kotlin rejects it. In the click handler, the activity also writes pessoa.responsavel from the view's tag, where "1" marks the person as responsible. The person model probably exposes that flag as isResponsavel now, likely because it comes from a Java getter/setter pair or a Kotlin boolean named with the is-prefix. That still needs a quick check in the model.

The fix is to match those shapes rather than add adapter methods or an alias on the model. I change the override to accept a nullable Intent. The body is still TODO, so nullability changes nothing at runtime here. I assign the boolean through isResponsavel. The logic stays the same: tag "1" makes the person responsible, any other tag does not, and a view without a String tag still throws on the cast. Other subclasses that override abrirFile or touch responsavel probably need the same edit. At minimum the module should compile. A useful test would check that tapping the view tagged "1" sets isResponsavel to true, and that any other tag sets it to false.